The ads debug screen no longer builds against the rest of the project. It still reaches analytics preferences through the old app.config location, formats its text with an unclear helper from an unrelated library, reads the inter click count from an unrelated image-loading class, and calls the network reporter through an accessor that no longer matches. The screen needs to compile again against the current analytics, ad helper and reporter APIs. It should keep showing the same information: remote config values, per-network status, ad unit ids, inter timings and last-shown time.

The debug activity builds its whole UI in onCreate and populateInfo. It wires roughly two dozen buttons to ClickHandler or DebugAdClickListener instances by kind. For each configured network it then inflates an info block and fills it. The block holds the API key and the limit duration read from Analytics.prefs(), ad unit ids from f_2.H and f_2.D, status tints, inter timings from NetworkInitReporter.Companion.instance!!.interTimings, and the inter last-shown label. The remote config header is assembled from several raw strings, each passed through k_2.V, an unclear helper imported from io.grpc.internal. The inter click count comes from e_2.f, imported from com.bumptech.glide.

Several of these references no longer resolve. Analytics now lives in the analytics package, and its preference accessor is sharedPrefs(). The other listeners in this module, such as ExitDialogClickListener and MultiClickListener, are being moved to that same analytics.Analytics, so this file has to follow. NetworkInitReporter exposes instance directly and offers loadInterTimings instead of interTimings. Relying on a gRPC internal class to dedent strings, and on a Glide class to hold an ad counter, was always fragile, and neither makes sense here.

For the text blocks I'll use Kotlin's own trimIndent() rather than look for another helper. The strings are already raw, indented literals, so the standard library call fits and removes the dependency outright. For the click count I'll read AdHelper.interClickCount, since AdHelper already owns lastInterShownTime, which this screen displays. loadInterTimings may not return a MutableList, so I'll cast its result to MutableList<Long> to match the local interTimes variable; only its size and elements are read afterwards. The `lang = f_2.a` local is never used, so it goes. The e_2 and k_2 imports go with it, while f_2 stays for the unit-id lookups.

I'm also making every findViewById result non-null with !!. Probably the platform signature is now seen as nullable, and chaining setOnClickListener, text or a nested findViewById onto it no longer compiles cleanly. The views all come from this activity's layout or from ad_network_info_block, so a missing id is a layout bug, and failing at that spot is clearer than a later error. DebugAdClickListener gets the same treatment for its container lookups, and its nativeSmallAdContainer arguments gain an explicit LinearLayout type.

Edge cases. NetworkInitReporter.instance is now read without !!, but the comment still says this throws when no instance exists, and I need to check that the new accessor still behaves that way. trimIndent() drops a blank first and last line, so the newline each block used to open with may no longer separate one entry from the next, depending on what k_2.V did. The remote config text needs a look once it renders. The last-shown branch is unchanged: a time of zero or less still leaves the label with no value. A missing `<NETWORK>_api_key` still shows "API KEY = " with nothing after it, and the limit duration still defaults to 0.

A test should open the activity and confirm that populateInfo runs twice without duplicating blocks, since removeAllViews clears the container first. It should check that the remote config text includes the Ads Enabled, App Open and click-count lines. For each of ADMOB and APPLOVIN it should check that the inter timings size matches what the reporter returns, and that the API key and limit duration come from the renamed preference accessor.